When a user gives Y-coins with a remark that contains spaces, ampersands, equals signs, Chinese text or other special characters, the remark arrives garbled or cut short, and it can corrupt the other fields. The remark should arrive on the server exactly as the user typed it.

Right now getGiveYcoin in IntegralApi builds its form body by joining userCode, amount, deleteType, status and remark with "&" and "=" and no escaping. It passes that string to HttpPost for giveYcoin. The remark is free text from the user. An "&" or "=" in it splits the body into extra fake pairs, and a "+" may be read as a space. Non-ASCII text such as Chinese depends on how the body gets encoded further down. The other fields are codes and numbers, so they are probably fine as they are.

I'll wrap remark in Uri.encode, since android.net.Uri needs only one import and gives percent-encoding as UTF-8. URLEncoder would need a charset and exception handling, and it turns spaces into "+". One edge case is a null remark, which Uri.encode returns as null, so the body still reads "remark=null" as it does today. I still need to check that HttpPost doesn't encode the body a second time. A test should send a remark with "&", "=", "+", spaces and Chinese text and confirm that both the remark and the other fields arrive unchanged.